The view-binding `inflate` methods pass layouts to the inflater as bare integer IDs such as 2131560045. These numbers say nothing about which layout is meant, and they go stale as soon as resource IDs are reassigned. Each binding should refer to its layout by its symbolic resource name.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` calls `inflater.inflate(2131560045, parent, false)`. Resource IDs get assigned when resources are compiled, so a hard-coded literal can end up pointing at the wrong layout, or at nothing, once the resource set changes. It also tells a reader nothing about which layout this binding covers. The fix is to import the project's `R` class and reference the matching `R.layout` entry, which for this binding is the one ending in `watermelonfreemusic9_activity_bspioq16`. I am keeping the rest of the method as it is. That means inflating with attach set to false, then calling `parent.addView(root)` only when `attachToParent` is true, then `bind(root)`.

The same swap is needed in the sibling binding classes, each of which holds its own literal. Every number has to be matched to the right layout name, because a mix-up would still compile and would only fail when `bind` looks up the TextView. A test should inflate each binding and check that the required view, `tvTextPqcjix` here, is found and is not null.